The generated protocol message classes, such as AddAccessoryReply, reach the protobuf-lite runtime through single-letter members like d(), n(), b(), g(), a and c, plus a family of one-letter static parse helpers. Reading the builders, the parse entry points or the size memoization means guessing what each letter does, and it is unclear which runtime contract these classes depend on. I want these classes to use the runtime's real, descriptive member names, with message behaviour, wire format and public API left exactly as they are.

Today AddAccessoryReply holds an accessory id and a key UUID string and talks to GeneratedMessageLite through short, opaque names. The builder setters call d() before editing the message held in this.a. The static initializer freezes DEFAULT_INSTANCE with n(). setKeyUuidBytes checks UTF-8 with AbstractMessageLite.b(value). The dispatch override is called g(MethodToInvoke, Object, Object). getSerializedSize reads and writes this.c. Each public parse method forwards to a different letter: t, u, z, A, v, w, x, y, r and s. Nothing shows what any of these letters means, so each has to be matched to its role by inference.

The fix is to call everything by the runtime's own names. d() is the builder's copy-on-write step and becomes copyOnWrite(). The builder's field a is the message being built and becomes instance. n() becomes makeImmutable(). b() becomes checkByteStringIsUtf8(). g becomes dynamicMethod. The memoized size field c becomes memoizedSerializedSize. The letter helpers become the overloaded parseFrom and parseDelimitedFrom that take DEFAULT_INSTANCE as their first argument. I am not changing any logic. The NEW_MUTABLE_INSTANCE branch, the UTF-8 decode through toStringUtf8, the -1 sentinel check and the computeStringSize(2, ...) term in the size all stay as they are.

One alternative is to leave the letters and add comments explaining each one. That still ties the code to names that mean nothing to a reader, and it has to be repeated in every message class. KeyTimeSchedule, AuthOnRegisterResponse and WeekdayTimeslotInfo use the same letters and get the same renaming, so I should use one consistent vocabulary across all of them. Those classes qualify the parse calls as GeneratedMessageLite.parseFrom. Here the calls are unqualified, as the letter calls were.

The unqualified calls raise an overload question, because AddAccessoryReply declares its own static parseFrom and parseDelimitedFrom. In Java, a static method only hides an inherited one with the same signature. The inherited helpers take the message type as their first parameter and the class's own methods never do, so they stay visible and the calls should resolve to them. Each pairing still needs checking. The two-argument cases are the delicate ones, for example parseFrom(byte[], ExtensionRegistryLite) against the inherited parseFrom(DEFAULT_INSTANCE, data). Passing an AddAccessoryReply as the first argument rules out the local overloads. If any call turns out ambiguous, I will qualify it the way the other classes do.

The dynamicMethod override has to match the base class's protected signature exactly. If it doesn't, @Override fails the build, and I want that failure rather than a silent mismatch. The same rule holds for instance and memoizedSerializedSize: they must be the real inherited members, not new fields. The other message classes in the project probably need the same treatment, and I should search for leftover letter calls once this one is done.

Tests should show that behaviour is unchanged. A built message with an accessory id and key UUID should serialize and come back through every parseFrom and parseDelimitedFrom overload with equal values. Editing a builder after build() must not change the message that was already built. setKeyUuidBytes with invalid UTF-8 should still throw, and getSerializedSize should return the same value on repeated calls.